On the info tab, the city label only changes when a city has been stored for the user. With none picked yet, it keeps the layout's placeholder text instead of the city the tab actually uses. The label should show that city, the default one included, so it never misleads.

Right now `setSelLocation` reads `UserPrefs.getUserIndexCityNm(mContext)` and sets `tvCityName` only when that name is not empty. Before the user picks a city the stored name is empty, so the label keeps whatever the layout shows. That text is probably not the default city the page's data is really based on. I'd rather not hardcode a default name in the fragment. I'll read it through `UserInfoPrefs.getUserIndexCityNmOrDefault`, which gives back the stored name or the default, so the label and the tab's data use the same rule.

I'm keeping the `isNotEmpty` guard. It still covers the case where the default itself comes back empty, and then the layout text stays as it is. Other callers of `UserPrefs.getUserIndexCityNm` probably need a look for the same gap.

A test should open the info tab with no city picked and check three things: `tvCityName` equals `getUserIndexCityNmOrDefault`, the text is not empty, and the label is shown.